The document manager's accessor for the document the user is working in is being consolidated under a single name, and the old accessor is going away. The insert menu actions still reach the document through the old name, so they would break once it is gone. Inserting objects, text boxes and analog items must keep behaving exactly as now, using the same document as before.

Right now InsertMenuActions asks mainControl.getDocumentManager().getActiveDocument() for the document in three places. For app type 0, it takes the active sheet view and copies the book title, sheet id and sheet view id onto the new object's shape. Command 104 checks isEditable(mainControl) before stopping edits and running command 23, and it returns true either way. Command 123 calls insertAnalog with linkType - 1, but only when mainControl is not locked and the document is editable. The same accessor is being replaced by getCurrent() in SheetEditCommands, ViewCommands and ToolsCommands. This file has to follow, or it stops compiling once getActiveDocument is dropped.

I'm doing a straight substitution and not caching the document in a field, so every call still resolves whichever document is current at that moment. None of the three sites checks for null today, and I'm not adding a check, because that would change behaviour beyond the rename. I should still look at whether getCurrent() can return null in the same cases the old accessor could. A test should check that an app-type-0 insert stamps the current sheet view's book, sheet and view ids. It should also check that 104 and 123 still skip inserting when the document is not editable, and that 123 still skips when mainControl is locked.